Several Bluetooth tests each build their own ACTION_STATE_CHANGED broadcast by hand to simulate the adapter turning on or off. One search test even keeps a private copy of this helper. The shared BLE test utility should offer this as one entry point, so the simulation stays the same everywhere and the duplication goes away.

Today BleTestDevice can enable the adapter and declare the BLE system feature, but it cannot replay a platform state transition. So BluetoothLeAgentTest and BluetoothUtilsTest each construct an Intent with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE and send it through context(). MyntSearchTest wraps the same thing in a package-private static adapterState(int). Three copies of one idea can drift apart, for example by using a different extra key or a different context.

I'll promote MyntSearchTest's helper into BleTestDevice as a public static adapterState(int). That way the existing name and call sites in that test keep working through a static import. BleTestDevice gains the android.content.Intent import. The other tests drop theirs, call the shared helper, and MyntSearchTest deletes its local copy. The helper only sends the broadcast. It does not idle the main looper, because BluetoothUtilsTest already idles explicitly after each call. BluetoothUtilsTest's state < 0 handling stays at the call site. The existing assertions should still pass unchanged: the "bleStateChanged,10" await after STATE_OFF, and the ordered onBluetoothTurningOn through onBluetoothOff sequence.